When one player starts tracking another, the tracking client gets sent the tier data, but that data is the tracker's own and it gets applied to the tracker's own player. Clients therefore never learn other players' tiers. Each player's client should hold correct tier data for every player it can see.

Today PlayerTierSyncPacket carries only the attachment, and handleSyncPlayerTier always writes it onto context.player(). The tracking handler in PlayerTierAttachment reads the data from event.getEntity(), which is the tracker, even though it already has the tracked player in hand. So two things are wrong. The payload is the wrong one, and even the right payload has no way to say which player it belongs to. I'll add a player UUID field to the record. I'll keep a one-argument constructor that sends an empty string meaning "the receiver's own player", so existing self-sync call sites stay the same. I'm using a string rather than a UUID codec because it keeps that empty-means-self convention simple.

The stamina, burnout and serums packets get the same field and the same constructor, so they stay consistent. A shared handler helper resolves the target player through getPlayerByUUID on the receiver's level. It returns an Optional, so a player who isn't loaded yet is simply skipped. The tracking handler should read tier data from the tracked player and send that player's UUID. A test should check that after tracking, the client's copy of the other player has the other player's tier, and that the client's own tier is left as it was.